The success dialog shown after fingerprint login is enabled builds its title, message, OK button and non-cancelable flag by poking at single-letter fields and methods on the AlertDialog builder and an internal `AlertController` params type. This is unreadable and tied to library internals. It should use the public AlertDialog.Builder API, with the same title, message, OK handling and non-cancelable behaviour.

Right now `SuccessDialogRunner.run` takes `builder.a` as an `AlertController.b_2` and assigns `params.d` (the title), `params.f` (the message) and `params.k = false`. It then calls `builder.c(...)` with the translated "Common.Ok" label and a listener that dismisses the dialog, and finally `builder.d()`. From the neighbouring code I read these as title, message, cancelable, positive button and show. The goal is to replace each one with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The `AlertController` import then becomes unnecessary and can go. Other dialog code in the project is being moved to the same public calls, so it makes sense to do this file in the same pass.

I'll keep a local `params` alias that points at the builder itself, so the method's shape stays close to what it was, and leave the HtmlBuilder spans and the click listener body alone. The dialog must stay non-cancelable, so the `false` has to carry over exactly. A test, or failing that a manual check, should confirm four things: the title and message text match their translation keys, the button reads "Common.Ok", tapping it dismisses the dialog and runs the existing follow-up, and back or an outside tap does not close it.